Number input across the trading screens (price steppers, lot and point inputs, profit/loss and trailing-stop fields, the demo funds dialog) and the request headers all get the locale's decimal separator from `NumberFormatter` through a method with a stray "2" suffix. That name suggests a second, competing variant and leaves readers unsure which call is correct. Every caller should use the single, plainly named decimal-separator accessor, with no visible behaviour change. Typing, stepping and the separator sent to the server must stay exactly as they are in every locale.

Today every separator-aware spot in `ZalnotixPriceView` calls `NumberFormatter.getDecimalSeparator2`, and so do many other input classes. The price view uses it in several places. The add and minus touch handlers use it to refuse stepping when the text starts with the separator or is one digit plus the separator. The key listener uses it to allow the separator key only when `scale` is not 0. `getInputNumber` and the number-changed notification use it to report "0" when the text is empty or ends with the separator. The keystroke validator uses it to build its pattern. Some of these calls pass `false` and others pass `true`. I don't know exactly what that flag controls, so I keep each argument as it is.

The only problem is the name. A method called `...Separator2` implies that an older `...Separator` exists or once existed with different meaning. Every reader then has to check which one is right. I want all callers on the one unsuffixed name. I could keep `getDecimalSeparator2` as a deprecated alias that forwards to the new name. That would leave two names in circulation, which is the confusion I'm trying to remove. So I move every call site in one pass.

The main risk is meaning, not syntax. Before switching, I need to confirm in `NumberFormatter` that the unsuffixed method takes the same boolean and returns the same string for both values. If it has different semantics, this rename would quietly change behaviour in every input field and in the separator sent in request headers. The call sites beyond this file also have to move: `RequestHeaders`, `MiProfitLossView`, `MiLotInputView`, `ZalnotixLotPointView2`, the text watchers, `DemoFundsDialog`, and probably others. Once they have all moved, nothing should still reference the suffixed name.

Tests should pin down behaviour under a locale whose separator is a comma as well as one that uses a dot:
- The key-listener digit strings include the locale separator only when scale is non-zero.
- `getInputNumber` returns "0" for empty input and for text ending in the separator.
- Add and minus are refused for a leading separator or for a single digit followed by the separator.
- The `decimalSeparator` value in the request headers JSON is the same as before.